The paged brand list on the marketplace "more" screen loads its later pages the wrong way. It requests assets from the old fragment and returns core SDK page types, while the first page of brands comes from the catalog section call as a BrandList. Every page after the first should come from the same section as that first page and have the same type, so paging continues correctly.

Right now PageLoader3 says it implements PagedLoader.PageSource<ContentItem>, but fetchPage returns a raw PagedResult. fetchItem builds an AssetPage by calling adapter.requestAssets with MarketplaceFragment2.accessAssetId(...) and then getAssetPage(). That no longer matches its neighbours. The fragment is now MarketplaceMoreFragment. FeaturedFetcher gets page 1 of brands through adapter.section(MarketplaceMoreFragment.access$2600(owner), 1).getBrands(). BrandList now extends PaginatedResponse<ContentItem>, with a typed parseItem. So later pages must come from section(...) with the page number and getBrands(), using the same access$2600 value as the first page, which is probably the section's id, though the name is unclear. I also want the return type to be PaginatedResponse<ContentItem>, so the generic contract holds without a raw type. Other page sources are renaming loadPage to fetchPage at the same time, and this class already uses fetchPage, so its signature only changes type.

I'll keep the existing failure handling. Per the doc comment, I/O, JSON and parse failures return null, and callers treat that as "page unavailable" rather than as an empty page. The state counters stay as they are. The imports move from the app.sdk.core.api.model types to app.catalog.api. I still need to check the adapter's section signature and its exceptions. A test should check that fetchItem(n) asks section for page n with the fragment's identifier and returns its brands, and that a thrown IOException or JSONException gives null.